The pet layer keeps two separate stores of per-pet configuration. PetManager has its own map, while the fetcher that applies server-side skill and finger updates, and the pet actions that resize pets, go through PetRepository. So a config obtained from PetManager can miss updates made elsewhere, and the same pet can end up with two diverging PetConfig objects. There must be exactly one config per pet id, whichever entry point asks for it. PetManager should also keep compiling and behaving the same now that the app.reward helpers it calls have been reshaped.

Right now PetManager owns a mutable `petConfigs` map and fills it lazily in `getOrCreateConfig` through `getOrPut`. PetConfigFetcher and PetActions get their configs from PetRepository instead. PetConfigFetcher writes `skill` and `finger`, and PetActions writes `petSize`. If PetManager created its own PetConfig for an id first, those writes land on a different object from the one PetManager hands out. That split is the real bug. The helper renames around it are mostly what I have to follow along with.

I could keep PetManager's map and have PetRepository read from it. But the rest of app.reward already goes through `PetRepository.getPetConfig`, so the repository should own the store. I'll turn `petConfigs` into a read-only property whose getter returns `PetRepository.cache`, so callers that iterate or look up through PetManager still work, and `getOrCreateConfig` will just delegate to `getPetConfig`. Because it becomes a `val`, any code that assigns a new map to `PetManager.petConfigs` will stop compiling, so I need to search for writes. I also need to confirm that `getPetConfig` creates and stores a PetConfig on first use the way `getOrPut` does. The doc comment on `getOrCreateConfig` promises that later calls share the same instance.

Several calls need updating. The buy-state query now goes through `MainScopeNetworkHelper.checkPetBuyState`, and I'm only swapping the helper there. `selectPet` now takes the skin explicitly, so the two `change_skin` calls pass `false, "skin0"` where they used to pass `null, false`. I still need to check that "skin0" picks the same skin the old null default did. The cached-skin checks move from `getSkin(...).url` to `getDialogStyle(...).background`, and the meaning stays the same: any non-empty value counts.

The preference key is the riskiest part. The read moves from `KeyBuilder.build("dead_line_time_", petCode, skinCode)` to plain concatenation. The key written by `AppPrefs.set(..., petCode, skin)` has to match it character for character. If the old builder added a separator, the stored values would stop being found after the update and the early return would never fire. I'll check how `AppPrefs.set` forms its key before relying on this.

Tests should cover a few things. `PetManager.getOrCreateConfig(id)` and `PetRepository.getPetConfig(id)` must return the same instance. A skill or finger applied by PetConfigFetcher must be visible through PetManager. `petConfigs` must show entries that were created only through the repository. A value stored with `AppPrefs.set` for a pet and skin must be read back under the key PetManager now builds. `hasCachedSkin` must be false for an empty background and true for a non-empty one, and `isDialogUrlCurrent` must compare against that background.